Monster now keeps its burst effect as a Trail, and the code that drives that burst probably expects the Trail fields to be named rays, active and phase. Trail still uses segments, enabled and active, so the two sides disagree. Trail's fields should match what its callers use, with no change in behaviour.

Today Trail holds ten TrailEffect objects in segments, all allocated in the constructor, so draw never meets a null entry. It also has a byte enabled that gates draw, and a separate byte active that starts at 0 next to segmentLimit (8) and lastIndex (-1). Monster's burst field is now a Trail instead of a BurstEffect, and its update code probably reads the array as rays, the on/off gate as active and the counter as phase. The fix is a pure rename: segments becomes rays, enabled becomes active, and the old active becomes phase.

The risky part is that "active" changes meaning, from the counter to the draw gate. Any place in Trail's update or trigger code that still says active and means the counter will compile without error but behave wrongly. So I rename phase first, then enabled, and go through every use. I also update the draw comment to match. A test should check that a new Trail has ten non-null rays, phase at 0, segmentLimit at 8 and lastIndex at -1. It should also check that draw does nothing while active is 0 and skips rays whose state is 0.